Robolectric tests that open activities, dialogs and fragments never close them, so screens from one test can outlive it and affect later tests in the run. Each such test class should leave nothing open once its test finishes, so tests stay independent.

Today UndoMessageDialogTest builds activities through Robolectric and shows dialogs over them, but nothing tears those screens down after a test. The same is true of other classes such as PopupItemDialogTest, PasswordInputDialogTest and WebViewControlHelperTest. Leftover activities, dialogs and their receivers probably linger into the next test. Some of these classes build an activity in a field initializer, for example the app activity in WebViewControlHelperTest, so cleanup cannot rely on each test method doing it by hand.

I want one JUnit rule, OpenScreens, declared as a public final @Rule field in every affected class. It should close whatever screens were opened while the test ran. A rule beats @After methods copied into each class, and several classes already have their own @After for server shutdown. ArticleClickHandlerTest's import of MyAccountFragmentTest probably goes too, but I need to check what it used there. A test should pin down that no activity remains open once a test ends.